The device account store has fallen out of step with the classes it depends on and no longer builds. Token sets, the network client's logout call, the tracking helper's "should never happen" reporting, the partial-update wrapper and the SSO configuration provider have all changed shape. SecureStore also needs the store's current schema version when it creates a device account, so both write the same number. Tests need to reach the account manager and the cached active account. The store should build again and keep its current behaviour: the same identity checks, account names and update semantics.

Today the store reads the e-mail through a `tokenSet.email` property and logs out the replaced account with `network.logout2`. It reports impossible states through an instance call, `trackingHelper.trackShouldNeverHappen(...)`, and builds display names from `SsoConfigurationProvider.getInstance(context).config.appName`. The partial updates in `updateAccount` take `SecureStore.Update<Gender>`, `Update<String>` and so on, and check a `clear` flag. None of these fit the collaborators as they now stand. My job is to move every call site over to the current forms without changing what the store does.

The identity rule is the part I have to be most careful with. Both `createAccount` and `updateTokenSet` resolve the token's user as userId, then subject, then username, and finally the token set's e-mail. They throw `SsoException.UserIdDifferentToToken` when that differs from the requested id. Only the last step changes: it becomes `getEmail()`. The order of the chain stays the same, and so does the comparison. The account name in `createAccount` uses the e-mail the same way. `buildAccountName` keeps its grouping by `AccountType` ordinal and its environment suffix for non-production builds. Only the way it gets `appName` changes, now through `SsoConfigurationProvider.get(context).getAppConfiguration()`.

For the update wrapper, the type argument becomes nullable, as in `Update<Gender?>`, and the flag is now `clearIfNull`. The condition stays the same in structure. A field is written when the wrapper is present and either its value is non-null or it asks to be cleared. A present wrapper with a null value and no clear request is skipped. A null wrapper leaves the field alone. I give `locale` a default of null, so callers that never touch locale can leave it out, and leaving it out behaves the same as passing no update.

The schema version is a shared concern. The store stamps its version on writes and refuses to write over an account whose stored schema is newer. SecureStore now builds a `DeviceAccount` directly and has to supply the version too. A second literal `1` in SecureStore could drift from the store's value, so I move the number into a compile-time constant in the companion. SecureStore can then read it without an instance. The private `storageSchemaVersion` points at that constant, so the comparisons and stamping inside the class are unchanged. The `trackShouldNeverHappen` calls become the companion form that takes the helper as an argument. The lazy helper is passed in, so it is still created only when something is actually tracked.

I also widen `accountManager` to internal and make the companion's `activeDeviceAccount` public, probably so tests can work with the underlying AccountManager and reset or inspect the cached account between cases. The cache lives in the companion and is shared by every instance in the process, so tests that touch it need to reset it. Other callers still need a look. SecureStore now calls `accounts.tokenFlow` and passes a nullable userId to `getActiveAccount`, so the store's own signatures there must match. The places that construct `Update` values need checking against the new nullable type and flag name.

Tests should pin several things. A created account carries the constant schema version. Token identity falls back to `getEmail()` when the JWT has no userId, subject or username, and a mismatch still throws. For `updateAccount`, a cleared gender or avatar removes the stored value, a null value without a clear request leaves it as it was, and an omitted locale is untouched. `buildAccountName` should include the configured app name, plus the environment name outside production.